The export image dialog hardcodes magic numbers: the default image padding values and the -1 "no maximum width" sentinel passed to the tree component. These should come from the project's shared constants so the meaning is clear and the values stay consistent with the rest of the code.

In ExportImageJDialog's setup, imageXPadding and imageYPadding are set to a literal 15 right after loadSettings(). When FamilyTreeSettings.load().getMaxWidth() is false, the dialog calls familyTreeJComponent.setMaxWidth(-1). The -1 is a sentinel meaning "no max width", but nothing in this file says so. If other code checks for -1, or uses its own padding default, the values can drift apart without anyone noticing. The fix is to refer to named values in FamilyTreeConstants. I'll use EXPORT_DEFAULT_IMAGE_X_PADDING, EXPORT_DEFAULT_IMAGE_Y_PADDING and MAX_WIDTH_NOT_SET, and add the import.

This file is the only one I'm changing, so FamilyTreeConstants probably already defines these. I should confirm they exist and hold 15, 15 and -1, so behavior is unchanged. A private constant here would not be shared, so a reader of setMaxWidth elsewhere would still see a bare -1. A test should check that the default paddings match the constants and that disabling max width passes MAX_WIDTH_NOT_SET to the component.